Visibility calls across the pay center and account code use bare numbers such as 8, 0 and 4. In some places a comment has to explain that 8 means View.GONE. The numbers are hard to read and easy to get wrong. Every such call, starting with the exchange tip in ExtendDialog, should say in named form which visibility it sets, with no change in behaviour.

In ExtendDialog, exchangeTipLayout is first hidden with setVisibility(8). It is then shown with setVisibility(0) in two places: once when the view is built and exchangeTip is non-null, and again in the setter when the layout already exists. Those integers are View.GONE and View.VISIBLE. I will replace each one with the named framework constant. This is better than leaving the numbers and adding comments, which is what a few other classes have done so far. The constants have the same values, so runtime behaviour is identical. The only thing to watch is that View is imported in each file I touch. This file already refers to view and casts with findViewById, so it probably has the import, but that still needs a check.

The same cleanup applies across the other controllers and adapters that pass literal visibilities. Where the literal is 4, the replacement is View.INVISIBLE, not GONE. Comments that only decode the number, such as "8 is View.GONE", can be cut back to the part that explains intent. No new test is really needed. The existing visibility behaviour, hidden by default and shown once a tip is set, should still pass unchanged.